The smart robot chat list has two display problems. Bot replies and messages sent by a user who is not logged in can show the support store's head image. Only non-robot messages from the other side should use it. Separately, timestamps render noon and midnight as "00:xx PM/AM" instead of the familiar "12:xx PM/AM", which looks wrong to users.

In the avatar binding, the first branch handles my own messages only when the user is logged in. The else-if then applies supportStoreHeadImage to anything that falls through, so long as the image string is non-empty. That includes my messages while logged out and robot messages. I'm guarding the second branch with !item.isbSendFromMine() and !item.bSmartType(), so the store image is used only for a human support reply. Whatever handles the remaining cases afterward probably still needs a look so that robot and logged-out messages get their default avatar. Tests should cover the four combinations: mine logged in, mine logged out, robot, and support.

For the date, the pattern uses KK, which is the 0–11 hour. That means 12:05 prints as "00:05 PM". Switching to hh, the 1–12 hour, fixes this in both the full-date and the time-only patterns. The leading space in the short form and Locale.ENGLISH stay as they are. The comment above the formatter also needs updating to say hh. A test should pin 12:05 to " 12:05 PM", 00:05 to " 12:05 AM", and 13:05 to " 01:05 PM".